Several functions that the predicted-pay banner component calls by named arguments have had their parameters renamed: the navigation's navigate call, the SuccessBanner composable, BannerHandlerFactory.create and the banner view model factory's create. The component still passes the old names, so it no longer compiles. It needs to use the current parameter names and pass the same values as before, so that the banner builds again and behaves as it does today.

The component passes everything by name except the banner handler it hands first to the view model factory's create. It calls navigate with activityLauncher and trackEvent, SuccessBanner with content, featureType, onBannerDismissed and onBannerDisplayed, BannerHandlerFactory.create with predictedPayBannerType, and the view model factory with feature. Those callees now take activityResultLauncher, sendEvent, successContent, feature, onDismiss, onPrimaryButtonClick, type and featureType. The fix is to rename the arguments at each call and keep the values exactly as they are: the launcher, the event channel's postEvent, the success content, the banner's feature type, the two lambdas and the banner type. I could switch to positional arguments, but named ones guard against mixing up parameters of the same type, and the rest of the codebase appears to be doing the same renaming.

The SuccessBanner lambdas need the most care. The one posting SuccessMessageShown and calling onSuccessBannerShown goes to onDismiss. The one posting OnBannerDismissed with isUserInitiated false goes to onPrimaryButtonClick. I map them one-to-one from the old names without changing either body, but I still need to check that the new callback names fire when the old ones did. The component's own parameter names and the property names it reads from PredictedPayBannerDetails (predictedPayBannerType, featureType) also need checking against their callers and constructors, which seem to be changing too. A compile of the module plus a UI test should pin this down: the success callback and event ordering, and the navigation event being posted.